Tidy up three spots in ProfileHelper that are hard to read. The listener notification loop wraps its success result through a throwaway local. The version-code lookup compares the SDK level against a bare 28. The log-rotation block uses clumsy names such as profileStoreRotateLogs, shoesNativeINSTANCE, function0 and obj, and casts logFile to File. The behaviour is fine. The aim is code that a reviewer can follow at a glance, so later edits to listener dispatch, version reporting or log rotation don't start from confusing names or unexplained numbers. Runtime behaviour must not change.

Today the dispatch loop calls onStateChanged on each VpnStateListener and records success by assigning Unit.INSTANCE to a local before passing it to ResultCompat.constructor_impl. On failure it records ResultKt.createFailure(th) instead. The version lookup chooses getLongVersionCode when Build.VERSION.SDK_INT >= 28 and falls back to the int versionCode field otherwise. When QuadaVioService.started is set, the rotation path gets the ProfileStore for the context and builds a FunctionReferenceAdapter pointing at ShoesNative.setLogFile. Then, under a lock on that store, it calls runGuarded only when the log file length is at least 2097152 bytes; otherwise it yields true.

Nothing here is broken. The issue is legibility. The Unit local adds a line for no reason, and the bare 28 makes the reader recall which release it means. The rotation locals carry names that say nothing about their role. The cast on logFile suggests the field may not already be a File, and I still need to check its declared type on ProfileStore before dropping the cast. If it is declared as File, the cast is pure noise.

I want to keep every operation and its order exactly as it is and only rename and inline. I'll pass Unit.INSTANCE directly, replace 28 with Build.VERSION_CODES.P (the same value, 28), and rename the locals to profileStore, shoesNative, setLogFile and rotated. I'll keep the synchronized block on the same store object, the same 2 MiB threshold and the same adapter arguments. Pulling the rotation into a helper or reworking the Result wrapping would be tempting, but it would widen a change that is meant to be behaviour-neutral. The comments about API 28 and the 2 MiB threshold stay valid as they are.

There are few edge cases. The ternary still promotes versionCode to long on older SDKs. If logFile turns out not to be typed as File, removing the cast won't compile, so that has to be confirmed first. Tests would only pin down that nothing moved: listeners still receive state changes, a listener that throws doesn't stop the loop, the version string matches on both sides of API 28, and rotation runs only at or above the threshold.